The window class that hosts the main webview, frames and frame groups is hard to read because many local variables have meaningless names such as i1, mdBrowser1, mdModule1 and entry1. Some lookups also carry casts that add nothing. Anyone debugging frame loading, native page creation or page teardown has to work out what each variable holds. I want these locals to have names that say what they are and the needless casts dropped, with no change in behaviour, so the class matches the naming cleanup under way in the neighbouring fragment and browser classes.

The class works, but its locals read badly. The navigation button builder computes a five-dip value into i1 and passes it twice to setPadding. When a frame is opened without an existing entry, the result of createFramePage is narrowed to MDBrowser and stored as mdBrowser1, right next to a variable already called mdBrowser. That makes the four calls on its webview (setName, setPageParams, setHeader, loadUrl) easy to misread. The two native page factories each fetch a plugin into mdModule1. The close path walks the frame map and the nested frame-group maps with two loop variables both named entry1.

No bug is involved. I just want each name to carry its meaning. The padding value becomes padding and the narrowed browser becomes browser, which separates it clearly from the IFramePage it came from. The plugin lookup becomes module. The two iterator entries become frameEntry and pageEntry, so the loop over IFramePage values and the loop over IFrameGroupPage values can be told apart at a glance. I am keeping existing names that already read fine, like nativePageModle, groupPage and mdBrowser in the close loops. Renaming those as well would widen the edit without much gain.

The casts need care. Both factory methods cast the result of mdModleManager.getPlugins().get(modleName) to MDModule. If getPlugins() is typed to return MDModule values, as I expect, that cast is dead weight and can go. Likewise getMDWebview casts getMainWebview() to ViewGroup before assigning it to a ViewGroup. That cast is probably redundant too, since MDFragmentManager calls getEventListeners() straight on getMainWebview() without a cast, which suggests a typed webview return. I still need to check both return types before I drop the casts. If either one turns out to be raw or too wide, the cast has to stay, or the code will not compile. The instanceof checks against INativePageModule and MDBrowser, and the casts that follow them, stay as they are, because those really do narrow the type.

Scope matters. Every renamed variable is local to a single method or loop body. Nothing public changes: no method names, signatures or fields. So callers elsewhere need no edits. I only need to be sure the new names do not shadow a field or another local in the same scope. The name frames is already both a field and a parameter in places, so I want to avoid adding to that confusion. module, browser, padding, frameEntry and pageEntry do not appear to clash with anything nearby, but I'll check each method once more. The related cleanups in MDFragmentManager, BrowserFragment and MDFragment rename parameters and locals the same way, so the style stays consistent across these classes.

Edge cases are the same as before. The null checks on mdModleManager and on the looked-up module still return null early. The empty-frameName branch in getMDWebview still falls back to the main webview. The frame-name lookup is unchanged. The close loops still call closePage on every frame and every page in every group.

For verification, the existing behaviour is the spec. The project has to compile with the casts removed. Opening a frame should still load the real URL with its name, page params and header. Native frame and group pages should still be created from a registered INativePageModule, and null should come back for an unknown plugin name. Closing the window should still call closePage on every frame and group page. A test that records closePage calls across several frames and groups would pin that last point down.